The AdMob ad classes carry numbered names like RewardedAd2, AppOpenAd2 and NativeAd2. From these names you cannot tell which network they wrap, and they read like temporary copies. Give them names that state the network and the format, so the adapter code is easier to follow and maintain.

Right now AdMobRewardedBidUtils holds a public final field named owner, typed as RewardedAd2, and its constructor takes a RewardedAd2 parameter named rewardedAd2. The "2" tells a reader nothing, and the parameter name just repeats the type. I'm renaming the class to AdmobRewardedAd. Here that means changing the field type and the constructor parameter. I'm also calling the parameter owner to match the field, so the assignment reads this.owner = owner. The private extras bundle and the call to super(bundle) stay as they are. No behaviour changes.

A rename only compiles if every reference moves with it. That covers the SyntheticRunnable cast, PaidEventRewardListener, FetchCompleteListener, FetchDemandRunnable, RewardedAdLoadListener, FullScreenAdCallback and the imports and constructor calls in WeldeRoGoogleAdapter. The same pass handles AppOpenAd2 and NativeAd2. I'm not adding a deprecated alias, because no user should call these internals by name, though that still needs a check. Any reflection or proguard rules that mention the old names probably need a look too. A clean build is the main check, plus a smoke test that a rewarded load still reaches the bid utils with the right owner.